The video trimming routine in VideoUtils leaks its native MediaExtractor and MediaMuxer whenever anything goes wrong partway through. For example, if the source file can't be opened, a track format is rejected, or a sample write fails, the exception propagates and neither object is released. On Android these hold native codec and file resources, so repeated failed trims can exhaust them and leave the output file open. Both objects should always be released, whether the trim succeeds or throws, and a successful trim should behave exactly as it does now.

Right now the trim method creates a MediaExtractor, calls setDataSource on the path, constructs a MediaMuxer for the output file, and selects every video or audio track. It registers each track with the muxer and sizes a buffer from the larger of 1024 * 1024 and any KEY_MAX_INPUT_SIZE. Then it seeks to the previous sync sample before startUs and copies samples until readSampleData returns a negative size or the sample time passes endUs. Timestamps are rebased so the first copied sample is at zero. Only at the very end does it call muxer.stop(), muxer.release() and extractor.release(), in that order.

The problem is that cleanup only happens on the happy path. setDataSource can throw an IOException, the MediaMuxer constructor can throw, and addTrack can reject a format. writeSampleData can throw IllegalStateException or IllegalArgumentException. muxer.stop() itself can throw if no samples were written. Any of these skips every release call. MediaExtractor and MediaMuxer wrap native objects, so relying on finalization is not good enough, and the muxer also keeps the output file handle open.

The fix is to wrap the work in try/finally. The extractor is created before the try because its constructor has nothing to clean up if it fails. I move setDataSource inside the try, so a bad path still releases the extractor. The muxer is declared as null before the try and assigned inside it, and the finally releases it only if it is non-null. That covers failure in setDataSource or in the muxer constructor. muxer.stop() stays at the end of the try and does not go into the finally. Calling stop after a failure, or on a muxer that never started, would throw its own IllegalStateException and hide the original exception. Release alone is enough to free resources in the error case. I considered try-with-resources, but these classes are not usable that way on every API level this code probably targets, so a plain finally is the portable choice.

Edge cases to keep in mind: if stop() throws because nothing was muxed, for example when startUs is past the end, the finally still releases both objects and the exception reaches the caller as before. Releasing the extractor before the muxer, instead of after as now, should make no difference because they are independent. The partially written output file is not deleted on failure. That is unchanged behaviour, but callers may still find stray trim_ files, and that might deserve a separate look. Nothing about the copy loop, the buffer sizing or the timestamp rebasing changes; those lines only move one level deeper.

I don't expect other files to need changes, since the method signature and return value stay the same. The callers' exception handling should still be checked to confirm they expect the same exceptions to escape.

For tests, an instrumented test should trim a real short clip and check that the output exists and that its duration is roughly endUs minus startUs, measured from the preceding sync point. A second test should pass a nonexistent path and assert that an exception is thrown. A third should use a startUs beyond the clip so that stop() fails. Where possible, these should confirm through repeated runs or resource tracking that no native handles pile up. Running the failing case many times in a loop without crashing or hitting codec exhaustion is a reasonable practical check.